The offer header decides whether a product counts as a cash product in a way that no longer matches how the offer item exposes that information. Cash and savings offers need to keep their distinct title colours and background artwork, with the header still agreeing with the product model.

OfferHeaderViewHolder reads offerHeaderItem.item.isCashProduct as a property twice. The first read picks the title background and text colour: the CMA background with white text for cash products, and the savings styling otherwise. The second read picks between ic_cash_product and ic_savings_product. The offer item type is changing elsewhere so that isCashProduct becomes a function, probably because the answer now comes from other fields rather than a stored flag. The property access here will stop compiling, so both reads have to call the function instead.

I'm keeping the two call sites separate and not caching the result in a local. That keeps the change small, and it's fine as long as the function gives the same answer on both calls, which I expect if it is a plain computation. Other places that read isCashProduct as a property probably need the same update, so I still need to search the project for them. A test should bind one cash item and one non-cash item and check that the title colours and the image resource agree in each case.